The order-list fragments (all shop orders, done shop orders, all mall orders, done mall orders, and similar screens) are full of leftover explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. There are also temporary variables that are used once and then dropped. Lint and the IDE flag these as redundant, and they make already repetitive code harder to read. I want these screens tidied so they read cleanly and produce no redundant-cast warnings. Loading, deleting, confirming receipt and error retry must behave exactly as they do now.

In `AllShopFragment`, many view lookups carry an explicit cast. This covers the list and status layout in `initViews`, the pickup-code row in the adapter's `convert`, the three text views in `showAlertSure`, the swipe layout pulled out of the empty view, and the retry link in each of the three error branches. The casts are leftovers. `findViewById` returns a generic type on the SDK levels we build against, probably 26 or later, and should be checked in the build config. `helper.getView` must already be generic, because `total_price`, `deleteOrder` and `seelogistics` in the same `convert` are assigned without casts, and so is `proLists` in `DoneMallFragment`. The casts add nothing except noise and warnings.

The fix is to drop each cast and let the assignment target drive type inference. I am not adding local helper methods or switching to view binding. That would be a much larger change across every fragment for no behavioural gain, and the goal here is only to make the existing code read cleanly. The same goes for the three one-use temporaries in `onSuccess`. For the `MEMBER_DEL_ORDER` branch, `success` can become `root.isSuccess()` directly in the condition. `eventdeleteSuccess` can be constructed inline in the `post` call. `eventGetSuccess` gets the same inlining in the confirm-receipt branch. That branch still reads `success` into a local, and I leave that alone.

The main edge case is where inference has no target. Every lookup I touch is assigned straight into a typed local or field, so the compiler infers `TextView`, `LinearLayout`, `SwipeRefreshLayout`, `PulltoRefreshRecyclerView` or `MyLinearLayout` from the declaration. The swipe layout lookup is chained off `ll_statusallshop.showEmpty(...)`. Its result still lands in an assignment, so it infers as well. If any lookup were passed as a method argument or dereferenced directly, it would need its cast. None here are. A mismatched layout ID still fails with a `ClassCastException` at the assignment, just as it did with the cast, so runtime behaviour is identical.

I also check that inlining does not change ordering or side effects. `isSuccess()` is called once either way. The event is still built from the same bundle, with `Type` set to `"Shop"`, before being posted. In the delete branch the toast "删除成功" still shows before the post. In the confirm-receipt branch it still shows after. The delete branch still uses the fully qualified `de.greenrobot.event.EventBus` while the other uses the imported `EventBus`. I leave that as it is, since unifying them is outside this cleanup.

The same pattern repeats in `DoneShopFragment`, `DoneMallFragment` and `AllMallFragment`. Their `initViews`, `convert` bodies, nested product adapters, `showAlertSure` dialogs and empty-view swipe setup all need the same treatment. `DoneMallFragment` also has a `success` temporary before `getMoreOrders()` that can be inlined the same way. There are probably further order fragments with identical code, and I should sweep them too so the warning disappears project-wide rather than in one file.

Since nothing is meant to change at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A sensible smoke test still pins down the behaviour around the touched code. The list should load and show the no-data tip or the empty view with a working swipe refresh. Deleting an order should post an `EventDeleteSuccess` whose bundle carries `Type` `"Shop"`. Confirming receipt should post `EventGetSuccess` with the same bundle. Each error branch should render the underlined retry link and react to taps.